In JsonUtil, every method that parses a server reply stores the parsed object in a local variable named `status` and then reads fields from it, for example `status.getString("status")` or `status.getString("message")`. That name suggests the variable holds the status value itself, which makes these methods harder to read, especially where the "message" key is read. The local should be renamed to describe the whole reply, with no change in behaviour.

Each status check in JsonUtil builds a JSONObject from the incoming `json` string and then pulls one key out of it. Those checks return false when a JSONException is thrown. One message method reads "message" and falls back to "Message". In every case the object is called `status`, so the code reads as though a status were being asked for its own status. The name is simply wrong for what the variable holds. Nothing is broken, but the next reader has to stop and work out that `status` means the parsed reply. I'm renaming it to `reply`, which matches what the object is: the whole server response. `json` would be the obvious alternative, but that name is already taken by the parameter, and something generic like `obj` says less. I also considered pulling the repeated parse into a shared helper. That would change the structure and the exception flow of every method, which is more than a naming fix warrants, so I'm keeping this a pure rename.

Each variable is declared inside its own try block. The message method has two separate try blocks, each with its own declaration, so renaming them all to `reply` causes no clash or shadowing. The keys read and the control flow stay exactly as they are. Any existing tests of these parsers should pass unchanged. They should still check that "status", "message" and the "Message" fallback are read correctly, and that malformed input still takes the exception path.